The drag-selection entry point in the reader is typed against project-local types for the item list, the list scroller and the selection-change hook. Callers such as the saved-list content and the zoom launcher now hold a plain `SnapshotStateList`, a `LazyListState` and a `CoroutineScope`, so they cannot pass what they have. The four drag callbacks also don't line up with the function types Compose's `detectDragGestures` expects, so the call doesn't type-check. It should take the standard Compose types and hand each phase's callback to the gesture detector as a correctly typed function.

Right now `combinedStateJob` takes `itemLayout` as an `ItemLayout`, `listScroller` as a `ListScroller` and `onDragSelectionChanged` as a `Signal`. It builds `SelectionSync` and `SelectionSyncAction` from those states and passes them, along with the reset action and the drag handler, straight into `detectDragGestures`. The surrounding reader code has moved to the real Compose types. `SavedListContent` holds a `SnapshotStateList` and a `LazyListState`, and `CoroutineLauncher` holds a `CoroutineScope`. So this signature is the mismatch. I'll retype the three parameters to `SnapshotStateList<Any?>`, `LazyListState` and `CoroutineScope`, and swap the imports for those types plus `Offset` and `PointerInputChange`.

`detectDragGestures` wants `(Offset) -> Unit` for start, `() -> Unit` for end and cancel, and `(PointerInputChange, Offset) -> Unit` for drag. The action objects are probably not statically typed as those function types, so I'll cast each one at the call site. The cleaner fix would be to have each action class declare its function type. That touches every action class, though, and the other reader files settle the same problem with casts too: `ScanFlowJob` casts to `(Offset) -> Unit` for `detectTapGestures`. A function-type cast is checked only for arity, and it fails as soon as `combinedStateJob` runs rather than at compile time, so I still need to check that each object really implements the matching arity. That matters most for `onDrag`, which takes two arguments.

`SelectionSync` and `SelectionSyncAction` receive `itemLayout` directly, so their constructor parameter types probably need the same retyping; they still need a look. `onDragSelectionChanged` is now a coroutine scope despite its name, which is unclear but I'll leave it. A test should check that each phase reaches its intended handler: start syncs, lifting the pointer runs the sync action, and cancel resets the selection instead of syncing it.